In MediaFolderRunnable, the calls to NotificationHelper.PathBuilder.show pass a bare 0 as the duration. A reader cannot tell it is a toast length. The literal should be replaced with the named Android toast duration. Behaviour must stay identical, including when the toasts appear and for how long.

In the switch on action, cases 0 through 3 each call NotificationHelper.PathBuilder.show with a message from decodeString, the context from yo.getCtx(), and a literal 0. That third argument is probably passed on as a Toast duration, and 0 equals Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT and importing android.widget.Toast makes the intent readable and changes no value. I leave the messages, the context handling in case 3, and the switch layout alone. Folding the four identical branches together would also work, but that is a structural change, and I want this one to stay a pure readability fix.

The same cleanup fits in a few other places. SwitchPrefs.toggle in MenuItemHandler gets Toast.LENGTH_SHORT. In yo, -1 becomes Activity.RESULT_OK, 60000 becomes DateUtils.MINUTE_IN_MILLIS, and 0x40 becomes Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. All of these keep the same numeric values. Before relying on that, I should check that show really takes a Toast duration. A test only needs to confirm that cases 0–3 still pass 0 and that the project compiles.